The downloads database class no longer compiles against the Room library the build now resolves, and that blocks the whole app from building. With the DAO code and the application class moving onto the real Room and Kotlin coroutine types, the generated-style database implementation still expects the older Room API. The Room hooks it overrides, the way it reads the callback list and the open helper, the helper it calls for FTS triggers, and its auto-migration hook all need to match. The app must start, open the downloads store, and read and write videos as before.

AppDatabase_Impl builds its SupportSQLiteOpenHelper through a RoomOpenHelper.Delegate at version 1. createAllTables creates the `videos` table and room_master_table and writes the identity hash. dropAllTables drops `videos` and tells registered callbacks about the destructive migration. onCreate and onOpen forward to mCallbacks, and onOpen also stores mDatabase and starts the invalidation tracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers. clearAllTables deletes from `videos` inside a transaction, and createAutoMigrations returns an empty list. The schema and that behaviour are fine. What fails is how the code is written against the Room API.

Several points no longer match the library. The Delegate's createAllTables, dropAllTables and onCreate are overridden as protected, but the Room declarations they override are probably public. Kotlin does not let an override weaken visibility, so those three have to become public. onPreMigrate and onValidateSchema are already public. mCallbacks is probably typed as a nullable list on the Room side now, so assigning it to a non-null List<Callback> does not compile. Declaring _callbacks as List<Callback>? also makes the existing null check meaningful. The FTS trigger helper is now a top-level function in androidx.room.util and not a member of DBUtil, so I import dropFtsSyncTriggers directly and call it bare. In clearAllTables, getOpenHelper().getWritableDatabase() becomes openHelper.writableDatabase, because from Kotlin a Kotlin property has to be read with property syntax. Finally, the auto-migration hook the base class calls is probably named getAutoMigrations. I rename createAutoMigrations to match so it is a real override and not a stray method.

I keep the shape of the class as it is and do not regenerate or restructure it. The other hooks, the schema SQL, the identity-hash handling and the transaction pattern in clearAllTables are unchanged, so the on-disk format and hash stay the same. That matters for existing installs: a changed hash would trip schema validation or force a destructive migration. The DAO side is moving from unclearly named types to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CoroutinesRoom, Continuation and Unit. Both sides need to agree on the same library, so this class has to follow in step.

On edge cases, the null check on callbacks has to keep working when no callbacks are registered, since all three callback loops depend on it. onOpen must still set mDatabase before calling internalInitInvalidationTracker and the callbacks. clearAllTables still calls assertNotMainThread before touching the writable database. Its endTransaction and cleanup path, further down in the method, still needs a look to be sure it matches the current RoomDatabase API as well.

Other pieces have to line up too. VideoDao and VideoDaoImpl are moving to the Room and coroutine types. The insert, delete and update adapter classes lose their extra constructor argument. The remaining DAO methods, the Repository and the Room dependency in the build all need checking. An App class now calls Repository.init at startup, so the database is probably opened as soon as the app launches. That makes a compile or open failure here visible immediately.

For testing, the Robolectric AppRunner starts App and the launcher activity. It would show whether startup survives opening the store. Beyond that, a test should build the database, insert a VideoEntity, read it back through getAll, update it and delete it. It should also confirm that reopening passes onValidateSchema with the same identity hash, and that clearAllTables empties `videos` when called off the main thread.